When the client is not bound to the IPC service, asking for the push content show status does not report a disconnect. It should fail the callback with IPC_DISCONNECT, and a remote failure should surface as an error rather than as a plain "off" result.

GetPushShowContentTask.run calls client.ipcClient.getPushSetting straight away. With no bound service, ipcClient is null and that call would probably throw a NullPointerException on the worker, so the callback never hears the real cause. The other gap is that showPush starts as an empty string. After a RemoteException it stays empty, skips the null branch and comes back as false, the same as a real "off" setting. I check ipcClient up front, fail with IPC_DISCONNECT and return. I also start showPush at null so a RemoteException ends in UNKNOWN, and I fix the comment to match.

I could catch the NullPointerException instead, but an explicit check names the cause and makes the intent clear. The STATUS_ON comparison for real values stays as it is. The test binds null, calls getPushContentShowStatus, and asserts IPC_DISCONNECT. It reinitialises RongIM in a finally block so later tests get a working client.